The download and install code reaches the gundamx framework through several different accessors on its old manager class: core, notification center, notifier and navigator. It reads event fields by their old names. The framework now exposes one environment entry point for notifications, the current activity and the application context, and its event object names its fields differently. This code needs to build and behave against that API. Install, uninstall, identify-game and VM install events must keep flowing exactly as before, with the same notification names and bundle keys. No user-visible behaviour should change.

Right now the install manager's private constructor registers itself for "vmos_install_success" and "vmos_install_fail" through GundamManager.getInstance().getCore(). The same core object is used to send "notification_install_complete", "notification_uninstall_complete", "notification_identify_game_finish" and "notification_install_fail", and to fetch the current activity in isMainProcessActive and pullUpTransferApp. The static GundamManager.getContext() supplies the PackageManager. In onNotify the handler reads event.name and event.data. Code elsewhere reaches the same facilities by other routes. The presenter uses getNotificationCenter(), DownloadApiImpl uses getNotifier() and event.bundle, and the view proxy uses getNavigator().getCurrentActivity(). That is four paths to what is probably one underlying service.

The need comes from the framework. Its entry point is now a single facade, and getInstance().getEnvironment() carries registerNotification, sendNotification and getCurrentActivity, with a static getContext() beside it. GundamEvent now exposes messageName and bundleData. Because every old accessor collapses onto one environment, the mapping is mechanical. Each GundamManager chain becomes FrameworkFacade.getInstance().getEnvironment(), and each name/data/bundle read becomes messageName/bundleData.

I could write a small local adapter that keeps the old GundamManager-shaped calls alive and forwards them to the new facade. That would shrink this change, but it would keep the four-way confusion in place and add a layer nobody owns. The other files are being moved to the facade directly as well, so calling it directly everywhere gives one consistent idiom. I am also not introducing a null check on bundleData. The old code dereferenced event.data unconditionally, so I keep the same assumption and do not widen the change. Whether the framework can ever deliver an event without a bundle is still worth a look.

Some behaviour must stay the same. Registration still happens once, in the constructor of the holder-created singleton, so there is no double registration. The notification names and bundle keys stay as they are. That includes "package_name", "key_game_pkg", "key_vm_type" and vmType 2 for VM install failures. The empty-package-name guard in onNotify stays, and so do the activity checks: null, not a BusinessActivity, or finishing. The PackageManager fallback also stays: when pm is null, the lookup uses the package name, version code and vmType. What I have not verified is that getEnvironment().getCurrentActivity() returns the same foreground activity that getCore() and getNavigator() used to return. The view proxy depends on that too.

This cannot be done one file at a time, because the old class and field names will not resolve once the framework is updated. The presenter, DownloadViewProxy and DownloadApiImpl move together with this file. I also need to search the whole project for remaining GundamManager references and for any GundamEvent reads of .name, .data or .bundle, including modules I have not opened yet.

A test should pin down the event contract. Posting "vmos_install_success" with a package_name that the VM reports should reach handleVMAppInstall. Posting "vmos_install_fail" should show the toast and re-send "notification_install_fail" with key_game_pkg and key_vm_type 2. An empty package_name should do nothing in both cases. A second check should confirm that a listener registered through the environment receives "notification_install_complete" with the expected bundle when an install finishes.